The energy bow code is hard to read because the upgrade weights and values are held in cryptic names. The shared bow base class keeps its pull, speed and damage weights as p_r, s_r and d_r, and each bow subclass sets them under those names. The lightning precise bow's tooltip keeps the stored energy in a one-letter local, E. Rename these to descriptive names so subclasses and tooltips are easier to follow. Every bow must behave the same as before: same shots, same tooltip text, same energy use.

The base ItemEnergyBow declares three protected floats, p_r, s_r and d_r. On release it passes them, along with the stack and inacuracyShootTotal, to RegisterSpecialItemMethods.getInacuracyShoot. The precise bow's RangedItem constructor assigns them 0.05, 0.2 and 0.35. From that call, they are weights for pull, speed and damage. The two-letter names say none of this, and a subclass author has to look in the base class to guess. The tooltip method has the same problem on a smaller scale. It reads "Energy" into an int called E, while the neighbouring locals already have real names: damage, pull and speed.

I am renaming the fields to pullRate, speedRate and damageRate. The Starfury bow keeps its own private weights, and I will use the same three names there so both bows read the same way. The tooltip local becomes energy. The fields are protected, so every subclass that assigns them has to change at the same time, or the build breaks. Any other bow extending ItemEnergyBow still needs a search for p_r, s_r and d_r.

Nothing about behaviour changes. The (int) truncation of Energy stays, as does the 0.0 fallback for a stack without tags and the "§aEnergy = §c … / 100" string. A reasonable test checks that a stack holding 57.9 energy still shows 57, and that a stack without a tag shows 0 for energy and every rune level. Shots should keep the same speed, spread and damage for a given charge.